The end-to-end app tests repeat the whole start flow by hand in each test: launch, type the mobile number on the welcome screen, submit, then type the code the local school server issued. That covers only a parent with one school. When the parent belongs to several schools the app shows a school list, and no test can pick a school from it. Tests also cannot open screens through the side menu. The shared run support should take a parent from launch to a chosen school's landing screen and open side-menu screens, so tests can cover multi-school parents and menu navigation.

The run support can launch the launcher activity, follow the app to the next screen of a given class, wait on a condition and collect a screen's texts. Activation itself lives in the tests. StartJobsTest launches, submits "9123456780" on a followed WelcomeActivity through its own submit helper, submits the pending code from SchoolServer.store(), and then follows to NoticeboardActivity. That only works because that parent has one school. A parent with several schools lands on SchoolListActivity, and nothing here can choose a row there. The side menu on the landing screen cannot be driven either.

I will add activate(mobile, schoolId) to AppRun. It sets the enterDataET field and calls onClickSubmitButton(null) on each WelcomeActivity, which is what the test's helper does now. Then it follows any Activity. If that activity is a SchoolListActivity, it looks up the school's sch_name from the store with Store.str. It waits until the schoolLV RecyclerView has children and clicks the schoolListCell of the row whose texts contain that name, then follows once more. I match by the name the server holds rather than by row position, because the list order comes from the server and the app's adapter, not from the test. Passing the schoolId keeps call sites tied to server data.

Some edge cases remain. Only laid-out children of the RecyclerView are searched, so a school far down a long list may not be found, and then the final follow probably fails rather than giving a clear message. The loop does not stop after a hit, so two rows with the same name would both be clicked. For the one-school path the schoolId is never read. The menu helper goes through act_dashboard_DrawerItemList_ListView, compares each HomeStatusListData's getMen_code to the code, and performs the item click with the adapter's view. If no row matches, it throws an AssertionError naming the code, so a missing menu entry fails loudly.

StartJobsTest's opening steps become an assertion that activate("9123456780", "1001") returns a NoticeboardActivity. Its submit helper and imports may then be unused, which still needs a look. Tests should pin down three things: the one-school parent skips the list and lands on the noticeboard, a multi-school parent reaches the chosen school's screen, and menu with an unknown code fails.